On the periodical database screen, picking a subject or pressing the filter button sometimes does nothing but show the "loading" refusal forever. This happens when a search returns no periodicals or an error. When the followed-periodicals request fails, the grid also stays blank even though the content loaded. Tapping follow/unfollow and then changing the subject can crash or mark the wrong periodical when the late reply arrives. Taps should only be refused while a reload is actually running. The grid should still appear without follow marks if the follow list fails. Stale follow replies should be ignored.

Right now the subject list's item click and the filter panel's button both guard on `mNewpdcBeanList.size() != 0`. The idea is that `notifyAdapter` clears the list when a reload starts, so an empty list means "loading". But an empty list also means "loaded, nothing matched" or "loaded with an error". When a keyword or subject yields zero periodicals, the guard refuses every later tap, and the user can't pick another subject or change the keyword. The screen is stuck until they leave it.

The list's size is the wrong signal, so I want explicit state: a boolean that says a content reload is in flight. It starts true, because the screen begins with a load. `notifyAdapter` sets it alongside clearing `mFocusPeriodicalBean` and the list. `showData` clears it as its first statement, before checking `getErrno()`, so an error response also releases the guards. I considered keeping the size check and adding a separate "had a response" check. A single flag says the same thing more directly, and the doc comment on `notifyAdapter` needs rewording to match. One thing still needs a look: whether the presenter can fail without ever calling `showData`, for example on a network exception. If it can, the flag would stay set, and that failure path should clear it too.

`dealData` has a related problem. It waits for both the content list and the followed list, and when the followed list's errno is non-zero it skips `setNewData`. Since `notifyAdapter` already cleared the list and notified the adapter, the grid sits empty even though the content arrived. Moving `setNewData(mNewpdcBeanList)` out of the errno branch means the grid always renders once both responses are in. It just lacks follow marks when the follow list failed, and the comment there should say so.

The follow and unfollow callbacks index `mNewpdcBeanList` by the position captured when the request was sent. If the user reloads in between, that position may be past the end of the new list, which throws. Or it may point at a different periodical, which then gets marked followed or unfollowed and has its loading state touched wrongly. I'll return early from `showFocusResult` and `showCancelResult` when the position is out of range or the item there is not in its loading state. That relies on the item being marked loading when the follow request goes out, probably in the grid's click handler, which I should confirm. A fresh item from a reload won't be loading, so a stale reply is dropped. The bounds check has to come first so `get` is never called on an invalid index.

Edge cases. A reply to an earlier reload could arrive after a newer `notifyAdapter` and clear the flag early. That is no worse than today. Users of type 1 and 3 go through the two-response wait. Other users render directly, and the flag behaves the same for them. A reload that returns data identical to the old list resets the items, so an in-flight follow reply for the same position is probably dropped unless the new item happens to be loading. That just costs a visual update, not a wrong mark.

Tests should pin down several things. After a content response with an empty list or a non-zero errno, tapping a subject or the filter button triggers a reload instead of the refusal message. During a reload, taps are still refused. When the follow list errors, the grid shows the content unmarked. A follow or cancel reply whose position is past the end of the current list, or whose item is not loading, leaves the list untouched and doesn't throw.